The Compose preview lambdas for the welcome sign-up screens call the Compose runtime through single-letter names: `$composer.i()`, `j()`, `J()`, `e()`, `q()`, `t()`, `x()`, `M()`, `Modifier.a_5`, `Alignment.a.o()`, `Unit.a`, and `uiNode.a()` through `e()`. Nobody can tell what these do without tracing each one, so the layouts are hard to review or keep in step. I want every one of these lambda classes to read in terms of the real runtime API names. What each layout renders must stay exactly the same.

`ChooserLayoutWithoutSyncLambda.renderLayout` does the standard Compose work. If the changed bits are not 2 or the composer cannot skip, it builds a full-size Box on the welcome background and checks for an applier. It then starts a reusable node, and either creates a node from the factory or reuses the existing one. It writes the measure policy, local map, composite key hash and modifier into the node, and calls `WelcomeSignUpChooserContent` with `false` as its first argument. Otherwise it skips to the group end. The logic is sound. What hurts is that almost every call goes through a name like `i()`, `s()`, `J()` or `M()`, so a reader has to rely on the nearby comments to know what happens. `invoke` returns `Unit.a`, which is just as unclear.

The fix is to give each call its meaningful name and leave the control flow untouched. Skipping becomes `getSkipping()` and the applier check becomes `getApplier()`. Starting the node is `startReusableNode()`, with `getInserting()`, `createNode(nodeFactory)` and `useNode()` for the two branches, and closing it is `endNode()`. The skip path becomes `skipToGroupEnd()`. The local map comes from `getCurrentCompositionLocalMap()`, and the remembered-hash pair becomes `rememberedValue()`, `updateRememberedValue()` and `apply()`. On the UI side I use `Modifier.Companion`, `Alignment.Companion.getTopStart()`, `ComposeUiNode.Companion` with `getDefault()` and `getSetCompositeKeyHash()`, `BoxScopeInstance.INSTANCE`, and `Unit.INSTANCE`. I could have added more comments and kept the short names, since the file already leans on comments. But comments drift, and they are what make the current code bearable, so naming the calls is the better fix.

The three setter arguments handed to `Updater.e` get the names `getBottomEnd()`, `getCenter()` and `getUnderline()`, taken from their getters on the companion. I keep them as they resolve. Whether those names match the setter each slot needs is something I still have to check against the runtime before I trust it. `Updater.e` itself keeps its short name here, because I have not settled what it should be called.

The same rename has to land in the sibling lambdas: `ChooserLayoutWithSyncLambda`, `EnterEmailLayoutWithoutLambda`, `EnterEmailLayoutWithLambda`, and probably other generated preview singletons. This layout's comment says it must stay in step with `ChooserLayoutWithSyncLambda` apart from the `false` first argument. A half-done rename would make that comparison harder, not easier. The no-op helpers in the enter-email classes also return `Unit.a`, and those become `Unit.INSTANCE` too.

Edge cases are limited because the work is pure renaming. The `($changed & 3) != 2` test, the trace start and end pairing, the `54, 508` arguments and the hash narrowing through `Long.hashCode` all stay identical. Some existing comments still mention old letters: the one about `d()` before the node starts here, and the ones about `M()`, `b0` and `a0` in the sync variant. I should reword them to the new names or they will confuse the next reader. Each renamed call also has to resolve to a member that exists on `Composer`, `ComposeUiNode.Companion` or `Alignment.Companion`, so the build is the first check.

For tests, the useful guard is behavioural. The chooser preview should still render the Box filling the screen on the welcome background with the content inside. On recomposition with unchanged inputs it should still skip. The with-sync and without-sync variants should differ only in that first flag. A screenshot or compose UI test of both chooser previews and both enter-email previews, compared before and after, would pin this down. So would a check that `invoke` returns the `Unit` instance.